Saving a goal from the add-goal screen is broken. SaveGoalAction still reads the title and description from binding fields called secondInput and firstInput. The goal form's layout no longer has fields by those names; it uses txtTitle and txtDescription. The reminder broadcast also still carries an action string under an old com.dslachievers.education package prefix, which does not match this app's com.myapp.android namespace. Goals should save, update and schedule their reminder notification again, using the form's current title and description fields.

SaveGoalAction.execute builds a MyGoals record from fragment.binding!!. The title comes from secondInput and the description from firstInput. It inserts the record, and when the returned id is above -1 it builds an Intent to NotificationReceiver. That Intent carries action "com.dslachievers.education.SHOW_NOTIFICATION" and "ttl"/"desc" extras taken from those same fields. The edit path passes the same two fields to goalDao().updateStickyNotes along with selectedTime, a timestamp and goalId. The goal form's layout now exposes txtTitle and txtDescription, so the binding names are stale. The mapping is also confusing: secondInput was the title and firstInput was the description. With the new names, title maps to txtTitle and description maps to txtDescription, with no reordering.

The fix is to point all three places (insert, alarm extras and update) at the new binding fields. It also renames the broadcast action to "com.myapp.android.SHOW_NOTIFICATION" under the app's own package prefix. Whatever filters on that action, whether NotificationReceiver or the manifest's intent-filter, probably needs to match the new string, and I should check that. The sticky-notes side is moving to txtTitle/txtDescription in the same way, through SaveNoteCoroutine. Keeping the two forms consistent is better than aliasing old names.

Nothing else changes. The random 0..9999 request code stays as it is. Status "0" for new goals stays, and the update still leaves status untouched. A test should fill txtTitle and txtDescription, save, and assert three things: the stored MyGoals title and description match, the scheduled alarm's intent has the new action, and its ttl/desc extras match. An edit should update the stored row with the new text.